The binding class for the live voice banner layout does not line up with what the banner code reads. The code refers to the PK pendant as `pendant` and the banner as `banner`, but the binding exposes them under other names. It also has no way to reach the layout's container or its indicator, which the code reads as `container` and `indicator`. As a result, the banner view code cannot compile against the binding. The binding should expose every view the code reads, under the names it uses, so the voice room banner builds and behaves as the layout intends.

Today the binding holds the root `LiveVoiceBannerView` plus seven children, which are filled in through the constructor. The anchor PK pendant is stored as `anchorBannerView` and the `CommonBanner` as `pendantBanner`. The code that consumes this binding reads `pendant` and `banner` instead. It also reads a `ConstraintLayout` called `container` and a `MagicIndicator` called `indicator`, and the binding has neither. So the mismatch is partly naming and partly missing fields.

For the renames, I change the field names and the matching constructor parameter names. The types and the parameter positions stay as they are, so whoever calls the constructor is unaffected, because the arguments are positional. The two new views are different. The view that builds this binding does not pass them in, so adding constructor parameters would break that call site. Instead I look them up from the root with `findViewById` on `R.id.container` and `R.id.indicator`. Other bindings in this set already handle extra fields the same way, with the same explanatory comment. I prefer a lookup over forcing every construction path to change. The trade-off is that these two fields are nullable. If the layout lacks either id, the field is simply null rather than failing fast the way a required lookup would.

This rests on two assumptions. The ids `container` and `indicator` must exist in R, and the layout should actually contain those views with matching types. Otherwise the generic `findViewById` hands back a wrongly typed view and the cast fails as soon as the constructor assigns the field. I still need to check the layout XML. The imports for `ConstraintLayout` and `MagicIndicator` have to be added. Any code still using `anchorBannerView` or `pendantBanner` must move to the new names. If a static `bind` method exists further down, it probably needs no change, since the constructor signature stays the same apart from parameter names.

A test should inflate the layout, build the binding the way the banner view does, and assert three things. The renamed fields should hold the same views as before. `container` and `indicator` should be non-null and of the expected types. Reading all of them should not throw.